The game field that is saved into the level slot when state flag 8 is set is called `cursorIndex`. It does not hold a cursor position; it holds the stage the player's progress refers to. The misleading name makes the save logic hard to follow. The field and its uses should carry a name that says what it holds, with save behaviour unchanged.

Today the save routine writes slot 16 from `Game.cursorIndex` when `Game.stateFlags & 8` is nonzero, and from `Game.stage` otherwise. The name suggests a menu cursor, but the value is a stage number that sits in the same slot as `stage`. The comment says `loadProgress` reads that slot back into the current level either way. Game's fields are being renamed to match meaning, among them its cinematic tables and timing fields. Every reference to the old name has to follow, and this save writer is one of them, so the code must be updated here or it will not compile.

I am only swapping the identifier. The condition, the slot number and the fallback to `stage` stay exactly as they are, so existing save data keeps its meaning. The comment above still calls the value `activeActors`, which matches neither the old name nor the new one. It needs a look, but I am leaving its wording alone in this pass. A test should save with flag 8 set and check that slot 16 holds the renamed field's value. With the flag clear, slot 16 should hold `stage`. Loading should then restore that number as the current level.